Two test classes, BarTabPreauthTest and WMReconciliationScreenTest, each spell out the same sequence for reading the Takings report. Each one opens Admin, goes to Reports, clicks Takings, answers the paging and OK popups, and collects the text. The copies can drift apart, and any further test that checks takings has to repeat it again. The tests should share one way of getting the Takings report text so that each test stays focused on its own assertions.

Right now BarTabPreauthTest.aSettledPreauthCountsInEveryCardFigure and a test in WMReconciliationScreenTest each build an Admin and call startAdmin. Each presses the REPORTS literal through AdminTestSupport.press and clicks the button labelled ZennerexReportType.Takings.getLabel() in the main area. Everything runs inside PopupAnswerer.answer with true and "nextPage,OK", and the result is turned into a string. Because the sequence is copied, each class also has to import Admin, Internationalization and ZennerexReportType only for this purpose.

AdminTestSupport already lives in the admin package and already holds press, button lookup and report printing, so a static takingsShown there is the natural home. I'll leave PopupAnswerer itself generic rather than adding a report-specific method to it. The helper must keep the exact popup answers and the true flag, because the assertions match table fragments such as "| Credit 22.50 | Visa 22.50 |" and "| Cashout 60.00 |" in the collected text. It also has to declare throws Exception, as the inline code did. After the move, I drop the unused imports from both test classes. PopupAnswerer stays imported in both, since other code there still uses it. The existing assertions are unchanged and serve as the check.